The hot-jobs screen (ZhipinHotJobActivity) no longer builds. The shared utilities and helpers it relies on have moved: Logger, StringUtils, AsyncQuery and EventReporter now live in different packages. The async query API has also changed, so its result holder now carries `data` and `error` fields. On top of that, the activity looks up its views through `R.ViewId`, which is not the standard Android resource id class. The screen should compile against the current shared libraries and behave exactly as before: the back button, the header title, the job list, the load-failed stub, and paging of jobs by cursor.

Right now the activity imports Logger, StringUtils, AsyncQuery and EventReporter from `app.shared.lib.common.*`. Its `loadList` subclasses AsyncQuery with `query(AsyncQuery<MixFeedBvo>.Holder hld)`, assigns `hld.result`, and puts any caught exception in `hld.exception`. Other screens touched alongside this one already take AsyncQuery from `app.shared.client.base.view.helper`: the ticket details activity and the new personal home page controller both do, and the ticket details activity also takes EventReporter from `base.app.core.common.view.task` and Logger and StringUtils from `app.common.base.core.util`. They also use a nested `Result` type whose fields are `data` and `error`. This file is simply out of step with those moves, so it fails to compile.

The smallest fix is to repoint those four imports and rename the holder type and its fields. I am not wrapping the old API or adding a shim. Every other caller is moving to the new names, and keeping two shapes would only hide later drift. NetworkUtils and the feed classes (FeedAdapterBase, FeedListController, FeedItemBinder) keep their `app.shared.lib.common` packages. I have not checked that those packages still exist, so I still need to confirm that before assuming they compile.

The logic inside `query` stays the same. A refresh resets `nextCursor` to "0" before calling `model.zhipinJobItems(type, "-1", lbs, cateId, nextCursor)`. After that call, `cleanJobSecondaryPageDsLogList` runs. On exception, the code catches it, stores it as the error and logs a warning. Because the catch block stores the exception rather than rethrowing it, the callback still needs to read `error` and `data` under the new names. The rest of `loadList` probably needs checking for any leftover `exception` or `result` reads. In `initView`, the lookups for `btn_back`, `header_title`, `zhj_job_list_load_failed_stub` and `zhj_job_list` move from `R.ViewId` to `R.id`, matching the `R.id` usage in PersonalController. The rest of the file may have other `R.ViewId` references that need the same fix.

A build of the module is the main check. Beyond that, a test should pin down two things. First, a refresh sends cursor "0" and the returned feed reaches the callback as `data`. Second, a thrown model exception reaches the callback as `error` with no data, so the load-failed stub can be shown. The back button should still be visible and should finish the activity.